The month rank binding, like the other data-binding classes in the app, takes its layout ID from a constant in a separate app-level holder, AppResources.LayoutIds.monthRank. Nothing in the binding itself ties it to a concrete layout file. The binding should inflate and bind against the real generated layout resource for the month rank fragment. That way the layout it needs is explicit and the compiler checks it. The wanted result is that inflating or binding a month rank view resolves to that fragment layout.

Today three of MonthRankBinding's static entry points pass a layout ID. The two inflate overloads call ViewDataBinding.inflateInternal, and the bind overload that takes a component calls ViewDataBinding.bind. All three pass com.quadabex.magpie.AppResources.LayoutIds.monthRank as the layout ID. That indirection hides which XML file the binding belongs to. It also means correctness depends on the constant holding the right resource value, which I would have to check in AppResources. The bind comment already says the view must be the root of the month rank layout or the bind or cast fails, so the ID passed to ViewDataBinding.bind has to match what the data binding mapper registered for this class.

I'll point all three calls at R.layout.fragment_month_rank directly. I prefer that to keeping the holder and fixing its value, because it matches how binding classes normally reference their layout, and the compiler catches a renamed or missing layout. The same switch applies to the sibling bindings: WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Some of these names don't obviously match their class names, so each mapping needs a careful look. After the switch I should check whether anything still uses AppResources.LayoutIds. A test should inflate MonthRankBinding with and without a parent and confirm a non-null root. It should also bind a view inflated from fragment_month_rank and confirm the bind succeeds.